The log output for CancelPaymentRequest's paymentId mixes up two log settings. A null paymentId shows as "null" only when the field is set to truncate. A present one collapses to "{..}" only when nulls are meant to be logged. Each setting should do its own job so the logs match the configuration.

Right now, when paymentId is null, the field is written only if config.isTruncated() is true. When it is present, it is rendered nested through appendFields with increaseIndent(5) unless config.isNullLogged() is true, and in that case it becomes "{..}". The two predicates are simply swapped. The comment above carries the same confusion, since it ties the "null" output to truncation. The fix is to put each predicate where it belongs. isNullLogged should decide whether a null value is printed, and isTruncated should decide whether a present value collapses to "{..}". The comment should say null-logged. The hidden check stays first and unchanged.

Many other message classes use this same block, and the same swap probably runs through them, so each one still needs a look before it is changed. Tests should pin down four cases: a null paymentId with null-logging on prints "paymentId*=null"; a non-null id with truncation on prints "paymentId*={..}"; neither flag with a null id prints nothing; and a hidden config prints nothing whatever the other flags say.